The Selenium driver class has built up a lot of compiler and IDE noise: unchecked raw-type warnings, casts that add nothing because the collections are already typed, catch variables with long auto-generated names, a bare -1L magic number for the default log sequence id, and a few misleading local and parameter names such as `name` for a class file and `screenContent` for a screen context. It should compile cleanly and read clearly without any change in runtime behaviour, so that real warnings stand out and future changes are easier to review.

The class works, but it reads badly. Many call sites cast values that are already typed: `windowHandles.get(i)` cast to `UiWindowDetails`, each `contextStack` get, peek, push and pop cast to `UiScreenContext`, `subContexts.remove(j)` cast to `UiScreenSubContext`, `chromeMap.get(...)` cast to `String`, the `scaling` entries cast to `Number`, and `stackTraceThread` cast to `StackTraceThread` before `threadStop` is set. `getAttributes` returns a raw `new HashMap()` from a method declared to return `Map<String, String>`, which causes an unchecked warning. The page-object class-loader setup casts the result of `urlsToAdd.toArray(new URL[...])` to `URL[]`, though the typed overload already returns that.

These casts are only redundant if the declared types match. `chromeMap` and `scaling` are declared with generics in the same method, so those are certain. For `contextStack`, `windowHandles`, `subContexts` and the `stackTraceThread` field I'm fairly sure they are generic or typed as `StackTraceThread`, but I'll check each declaration before removing the cast. If one turns out to be raw, I'll fix its declaration instead of keeping the cast. I'm not adding `@SuppressWarnings` at these sites; the existing one on the `scaling` script result stays because that cast really is unchecked.

Naming comes next. The catch variables `localInterruptedException`, `localThrowable1`, `localNoSuchWindowException2` and similar read like generated names and make short blocks look odd. I'll use `e`, or `t` for `Throwable`. The one thing to check is scope. In the nested `NoSuchWindowException` blocks, the inner catch sits inside the outer try body, and the outer catch's `e` is not in scope there, so both can be named `e`. The two `Throwable` catches around `close()` and `quit()` are separate try statements. I still need to confirm that no surrounding method parameter or lambda variable is already called `e` or `t`, since that would stop compilation. `pageObjectFileChanged(File name)` becomes `classFile`, which says what it is. In `findEnclosingInstanceWithClass` the typo `screenContent` becomes `screenContext`.

The default log sequence id is written as `-1L` in the two `waitForPageToLoad` overloads that don't take one. Elsewhere the code treats `logSeqId < 0` as "no sequence id", so a literal hides that meaning. I'll use a named default constant and make sure it exists in the class with the value -1L so the value passed is exactly the same. The describe-element helper assigns its string to `valueString` only to return it on the next line, so it can return the expression directly.

Nothing here should change behaviour. Removing a cast on an already-typed expression does not change the bytecode's meaning. The diamond `HashMap<>` infers `<String, String>` from the return type. Renames are local. The empty catch bodies remain empty, and the stack-trace thread's sleep loop keeps its `continue`. The related provider code has the same kind of naming issue, where a loop variable called `provider` iterates over devices, so I'll rename it to `device` there too.

For verification, the main check is that the class compiles and the raw-type and redundant-cast warnings it used to produce are gone. Existing tests that drive `waitForPageToLoad`, context open and close, and `getAttributes` should pass unchanged. A test worth pinning down is that the no-argument and timeout-only `waitForPageToLoad` overloads still pass -1 as the log sequence id, and that `getAttributes` still returns an empty map for a null or `NullWebElement`.